In the courier chat screen, sending a text message or tapping the "more" button to call the courier can crash the app when the courier's details have not loaded, for example because the lookup failed. Both actions should do nothing in that case instead of crashing.

In C_ChatActivity, the R.id.chat_more handler calls mUserInfo.getMobilePhone() and passes the result to ShowDiglog. The existing comment there says it depends on getCourierInfo having succeeded, so mUserInfo is probably assigned only when that lookup returns. Until then, or if it fails, mUserInfo is null and the tap throws a NullPointerException. sendText(content, recrvied) also needs the user info to be present. Its body is only partly visible here, so I still need to check exactly where it reads mUserInfo, but a message sent before the info arrives should not go out half-built.

The fix is an early exit on null at each entry point: return from sendText and break out of the chat_more case. Disabling the buttons until the info loads would also work, but it means tracking the load state across callbacks. A silent no-op is the smallest change. Tests should cover both actions with mUserInfo null (no crash, no dialog, no message sent) and confirm that normal behaviour still works once mUserInfo is set.